In SplashActivity, the immersive-mode check in onWindowFocusChanged compares the SDK version against the bare number 19. That is harder to read and search than the named Android version code. The behavior should stay exactly the same while the intent becomes clear at a glance.

Right now onWindowFocusChanged reapplies the system UI flags (starting with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION) whenever the window gains focus and Build.VERSION.SDK_INT is at least 19. The comment already says that 19 is the first level with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The literal still forces a reader to map the number to a release, and lint tools usually flag raw API levels. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the >= comparison and the hasFocus guard identical.

I'm not pulling the check into a helper or changing the comment, because this is the only spot in the file I'm touching and the comment still reads correctly. I could grep for other raw SDK comparisons in the project, but that is separate work. No test is needed beyond confirming the flags still apply on focus gain on a KitKat-or-newer device and are skipped below it.